Response handling across the app compares the server's success code against a bare literal 200 in many places: address editing, login, the mine screen, binding, feedback and others. The success status should be expressed one shared, named way, so every check reads the same and future changes stay consistent.

In AddressEditPresenter, the save callback shows the server message as a toast and closes the screen only when `it.code == 200`. The same magic number is repeated in many presenters, models and activities, sometimes as `== 200`, sometimes `!= 200`, and sometimes as a `when` branch label. Each spot encodes the same meaning, "the server reported success", and nothing ties them together. I am replacing the literal with a `SUCCESS` constant on `ResponseBean` in the common bean package. That class is the natural home because it is what these responses are about. I also need the matching import in each file that doesn't already have it.

Behaviour must not change. The constant has to equal 200 exactly. Nullable codes keep their current semantics, since comparing a null `Int?` with the constant still yields false for `==`. Other uses of 200 elsewhere in the project probably still need a look. A small test should pin `ResponseBean.SUCCESS` to 200.